On the station info screen, the fuel and service icons do nothing when tapped, so users cannot find out what an unfamiliar icon means. Tapping an icon should respond with information about that fuel or service. Separately, station images now come from the station model as image objects rather than plain URL strings, and the gallery code must keep working with that.

Right now the loops that fill fuelsList and servicesList build one ImageView per fuel or service. They set layout params, adjustViewBounds and FIT_XY scaling, but attach no click handling, so the icons are purely decorative. I want one shared listener, onIconClicked, set on every icon in both loops. A single handler keeps the behaviour the same for both lists. It still needs a way to tell which fuel or service was tapped, probably through something stored on the view, and I need to check how the icons are built to be sure. The listener should also do nothing harmful if that information is missing.

The other need comes from the model. station.getImages() now returns WebImage values instead of strings, so showImageGallery has to hold a List<WebImage> and import WebImage. The early return when the list is empty stays as it is. I should look at how the gallery itself consumes these items, because it probably expected URLs before. A test should check that tapping each fuel and service icon triggers the handler for that item, and that a station with no images still opens no gallery.